Our API-level guards compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. In TransferTipPopup and elsewhere, readers must remember which release each number means, and a typo slips by unnoticed. We want those checks to use the named Android version codes instead, with unchanged behavior.

In TransferTipPopup, two places gate behavior on SDK_INT >= 21. One is the reveal runnable that positions the arrow dot. The other is animateReveal, which runs the circular reveal and, per its comment, dismisses directly below API 21. The same pattern appears in other classes with 19, 23 and 14. The literals work, but they hide intent, and a wrong number would not stand out on review. Build.VERSION_CODES.LOLLIPOP is the constant equal to 21, so swapping it in keeps each comparison identical. I am not adding a helper method such as isLollipop(). That would be a new abstraction for a purely readability-driven change.

The edge cases are the exact operators. >= must stay >=, and the < and == checks in DeviceUtils must keep their form with M. Each constant must match its old number exactly: KITKAT for 19, LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14. Nothing here needs a new test. The existing behavior on devices on each side of the threshold should be unchanged, and compiling confirms the constants resolve.